When the cross-promo screen's request fails, either with no response or with a non-200 status, the loading spinner stays up forever and the user has no way to try again. A failed load should hide the loader and show the retry control, so the user can recover.

Right now the onComplete callback in CrossPromoActivity only does anything on success: with a non-null result and status 200 it maps the JSON into PromoAdvertise objects, drops the current app, shows mList and hides mLoader and mRetry. Any other outcome falls through without touching a view. The comment even says so: the loader stays visible. A network error or server error therefore leaves the screen stuck on the spinner, and mRetry never appears.

The fix is an else branch that treats a null result or any non-200 status as a failure. It hides mLoader and makes mRetry visible. I leave mList as it is, because on a first load it has probably not been shown yet. The comment needs to describe the new behaviour. A test should feed a null response and a non-200 response, then check that the loader is invisible and retry is visible. A second check should be that a later 200 still shows the list and hides retry.